The my-curriculum timetable screen crashes when the weekly data has no days. It also crashes when any day has fewer lessons than the first day. It should show the timetable without crashing in both cases. An empty week should simply show no lesson rows.

Right now the number of lesson rows comes from the first day only: `curriculumData.get(0).courselist.size()`. The transpose loop that follows then reads lesson i from every day's `courselist`. So any day shorter than the first makes `get(i)` throw. An empty `curriculumData` makes `get(0)` throw before the loop starts. The existing comment already admits both failures.

My fix is to use the smallest `courselist` size across all days as the row count, and zero when there are no days. That keeps every `get(i)` in bounds without touching the transpose loop. The cost is that extra lessons on longer days are not displayed. I accept that for now, rather than padding short days with empty cells, because padding would mean creating placeholder `Entity` cells. I'll update the comment to describe the new behaviour.

Tests should cover three cases:
- an empty week gives no rows and no crash
- uneven days give a row count equal to the shortest day
- equal days behave as before.